The timeline controls screen no longer builds. Several things it uses now live elsewhere in the project: the screen-view tracker, the window content helper, the timeline flight model, the info-mode type and the fragment composition local. The rest of the app, such as the new Explore screen and the timeline list, already uses the new homes, but this file still points at the old ones. It should build against the current types and behave exactly as before. Each info mode must keep its own balloon tag, title and tip, so that tips users have already seen do not come back.

Right now `TimelineControls` imports `LocalFragment` from `androidx.fragment.compose`, `InfoMode` from `com.dorvenia.planefinder.ui.timeline`, `TrackScreen` and `WindowContent` from `components`, and `TimelineFlight` from `flights`. It switches on `mode.infoMode` with the entries `AIRCRAFT` and `FLIGHT` to pick a balloon tag, a title string and a tip string. The other code has moved on. The timeline list uses `app.myflights2.MyFlightCandidate` for flights and the Explore screen uses `app.ui2.trackScreenView` for tracking, and `ListDivider` and `AppScaffold` also come from `app.ui2`. So this file's imports have gone stale.

I want the body of this file to stay almost untouched. So I'll import the new types under the old local names with `as` aliases: `trackScreenView` as `TrackScreen`, `MyFlightCandidate` as `TimelineFlight`, and `timeline.TileGrid` as `InfoMode`. The other option is to rename every use site in the file. That would spread the change across code that has nothing to do with the move, and it would hide any real behaviour change in the noise. `WindowContent` keeps its name and only needs its package changed to `app.ui2`. `LocalFragment` has to come from `androidx.navigation.fragment.compose`. It's unclear why it lives there, so I'll check that the import resolves and gives the same fragment as before.

The one change that touches logic is the info-mode enum. The new type spells its cases `Aircraft` and `Flight`, so all three `when` blocks need the new names. Each `when` is used as an expression, so it has to be exhaustive. If `TileGrid` has any case besides those two, these blocks stop compiling, and I'll need to look at its definition before relying on it. Aliasing a lowercase function like `trackScreenView` to `TrackScreen` only works if the call sites' arguments fit its signature. I'll check that too, along with the `TimelineFlight` uses against `MyFlightCandidate`'s fields.

A test should pin the mapping from each mode to its strings. Aircraft mode must still give "highlight_timeline_info_aircraft", and flight mode must still give "highlight_timeline_info_flight". Each must show the matching title and tip resource. A mix-up in the case names would quietly reset or swap which tips users have already dismissed.